When a file operation fails on its worker thread (for example, pasting a folder into itself), the completion steps run on that background thread. As a result, the progress dialog may not close and the user is not told why it failed. The end-of-run handling should happen on the main thread, so the dialog closes and the failure reason appears as a toast.

Right now the worker thread runs the end of the task directly. After the worker returns, the same method picks the hook. Still on that thread, it then notifies listeners, refreshes the folders named in tags and calls onCompleted. Those listeners and the refresh probably touch UI, such as dismissing the progress dialog and showing the error text. Doing that off the main thread means the dialog can stay open and the message can be lost. I keep the hook choice where it is and move everything from the discarded check onward into its own method, finishRun. I post that with BackgroundTasks.runOnMainThread. The failure is captured into a local variable so the lambda has an effectively final value, and wasCancelled goes along with it.

The fields this tail reads, such as discarded, are now read later on the main thread. That seems fine, but I still need to check which thread the onFinish, handleError and cleanup hooks expect, since they stay on the worker. I also update the class comment to say which steps run on the main thread. A test should paste a folder into its own child, run the task, and check two things: the progress dialog stops showing, and the latest toast has the error_cant_dest_child text.